Code in the page action handler gets its app context and localized strings through unclearly named helpers in other libraries' packages: `i_2.k()` for the context and `c_2.F(...)` for strings. The same pattern appears in several other notification, widget and date-formatting places. Nobody can tell what these calls do. Context and string lookups should go through the app's own context and standard Android resource calls. Behaviour should stay the same: language switching and the notification-permission dialog texts must not change.

In PageActionHandler, the AppLanguage branch saves the language code and then fetches a context from `com.facebook.appevents.i_2.k()` before clearing `LocaleUtils.cachedLanguage`. The case-10 branch fills a `DialogParams` for `NotifyPermissionTask` (title, message, positive and negative text) through `com.bumptech.glide.c_2.F(activity, resId, ...)`. These helpers have unclear names and live in third-party packages, so the code hides what it does. The app already exposes `App.appContext`, so I use that for the context. For the strings I use `activity.getString(...)`, which is the direct call for resolving a resource string. Resolving through the activity probably keeps the activity's locale configuration, whereas switching those calls to the application context could change the result after a language change. I keep the message call with its empty vararg spread so its shape matches the other strings and it stays easy to compare with the sibling dialog in `NotifyPermissionTask`. With the new reference written out in full, the `i_2` import is no longer used and goes.

The same replacement has to happen in `NotifyPermissionTask`, `WeatherNotifier`, `DateUtils`, the sunrise push builder, `SpeechWidgetProvider` and `ForegroundNotifier`, so that no caller still depends on the old helpers. A test should check that choosing a language still saves the code and clears the cached locale. It should also check that the permission dialog's title, message and button texts match the string resources, and that nothing fails when `App.appContext` is read.